The persistent model types (OpaqueType, StringType, BooleanType, IntegerType, CharType and others) control what dbSave writes with the bare integers 1, 2 and 3 for the refs argument. Readers must decode these bit values from comments that differ from class to class. That makes the save paths hard to review and easy to get wrong when a new type is added. I want these save paths to say in code whether they write the entity's own row, its associations, or both. The behaviour and the exceptions thrown must stay exactly as they are now.

Right now every dbSave(TresosDB, int refs) implementation treats refs as a small bit mask. Bit value 1 writes the object's own row and contained children. Bit value 2 writes references such as the ARPackage link and the association pass of SwDataDefProps. Value 3 means both. The checks repeat the same literals in each type: refs & 3 must be non-zero, refs != 2 as the early return for an already persistent object given an explicit TresosDB, refs == 2 for the references-only branch, and refs & 2 for the insert path's second pass. The no-argument dbSave() and dbSave(TresosDB) pass 3. The child calls dbSaveARPackage and dbSaveSwDataDefProps get 1 or 2 directly. The meaning sits only in comments, and each class words them differently.

I'll introduce three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Then I'll replace every literal in these paths. OpaqueType refers to them unqualified, so they probably need to live somewhere all these types inherit, likely the persistence interface they implement. I still need to check that IntegerType, which extends AbstractRange rather than AbstractPrimitiveType, sees them the same way. One other option is an enum or EnumSet. That would change the public int signature and every caller, so constants keep the change mechanical.

Care is needed because some literals are not refs values. The 3 in new TresosDBException(3, "refs is not set") and the 8 in the "Entity is not persistent" exception are error codes. They must stay literal. Using DB_SAVE_BOTH as a mask in (refs & DB_SAVE_BOTH) == 0 is numerically identical to the old check. Values like 0 or 4 are still rejected, and something like 5 still passes because bit 1 is set. The equality checks against DB_SAVE_ASSOCIATIONS keep the exact-match semantics. So refs == 3 with an explicit TresosDB on a persistent object still returns without writing. The existing comments still say "bit 2", "refs is 2" and similar. They stay accurate, though I may reword them to use the names.

All the other generated types with the same pattern (StringType, BooleanType, IntegerType, CharType, and the rest) need the same substitution, including the per-limit calls in IntegerType. Behaviour should not change, so existing persistence tests should pass untouched. A useful pin-down test asserts the constant values 1, 2 and 3. It should also check that refs 0 still throws code 3, that refs 2 on a non-persistent entity throws code 8, and that an insert with DB_SAVE_ENTITY saves SwDataDefProps but not the ARPackage reference.